InteractiveSegmentation leaks resources. Each mask computation leaves its RenderScript context, allocations and intrinsic alive. Loading the model never closes its input stream. Repeated segmentations in a session can exhaust native memory or file handles. These resources should be released once they are no longer needed.

In the mask step I create a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and the intrinsic `theIntrinsic`. I run `forEach`, then copy the result into `outBitmap`. After the copy none of these objects is touched again, because the rest of the method reads pixels from `outBitmap` into `maskImg`. Nothing ever destroys them, so every call holds native RenderScript memory until the GC gets around to it, if it ever does. Right after `copyTo` I destroy them: the allocations first, then the intrinsic, and the context last, since the others belong to it.

The model loader reads `inputStream` into a buffer and returns it, or it logs an `IOException` and falls through to return null. In neither case is the stream closed. A finally block closes it on both the success and failure paths, and a nested try catches the `IOException` that `close` can throw. I don't use try-with-resources because the stream is probably declared outside the existing try. A test should run segmentation repeatedly and check that the mask output does not change.